The signal key that feeds the ad request sender and the signal sources is wrapped in its own SignalKey type, when what the consumers actually need is just the key string. They should take the key as a plain String so the injection graph stays simple and consistent.

Right now AdRequestSenderFactory holds a Provider<SignalKey> and hands it to AdRequestSender. SignalKeyFactory builds the value by constructing a new SignalKey. Switching SignalKeyFactory to a Provider<String> that returns a string means every consumer has to change in the same step. That covers this factory's field and constructor parameter, and the AdRequestSender constructor. The same goes for MemorySignalSourceFactory, ConnectivitySignalSourceFactory and their targets.

I'm changing the type rather than adding a conversion at each use. Converting in many places would leave two representations of the same value. Nearby builders such as ConfigBuilder, RequestInfoBuilder, RequestSourceFactory and RequestBuilderFactory2 get the same move from their wrapper types to Provider<String>.

Other files probably still name SignalKey, and I need to check them. A compile-level check is not enough to confirm that the factory passes the String through unchanged to AdRequestSender.